The stat upgrade confirmation still goes through the old top-level dialog package. That package is outside the app's own packages, so this class is out of step with screens that already use the app's dialog classes. Move the confirmation onto the app's dialog so all screens share one dialog path. The user should still see the same title, message and request handling.

Right now StatUpgrade imports dialog.ConfirmDialog, a class outside the app.* packages, and builds its confirmation with new ConfirmDialog().show(...). The call passes the title from ArtifactText.get(460979), the formatted message holding the cost and maxText, the mode value 6, the pending request, and null. Other classes are being moved off older top-level types, such as ServerConfig being replaced by AppState in VillageScreen. So this is part of a wider consolidation under app.*, and this file should stop depending on the old dialog.

I'm switching to app.dialog.GameDialog and its showWithListeners method. As far as I can tell it takes the same five arguments in the same order, so the title, the message, 6, request and null all carry over unchanged. I still need to confirm that 6 means the same dialog mode in GameDialog and that a null last argument is accepted there. I also need to check that nothing else still imports dialog.ConfirmDialog before that class goes away. A test should check that confirming the dialog still fires the upgrade request, and that cancelling it does not.